Every text label in the settings screen (title, section headers, backup message, data-loss warning, release notes, update error) is drawn through `r0.y6_2.b`. The name says nothing about what it does. The same helper is used in the update dialog, the notification card, the episode label and the player message. This makes the UI code hard to read and hard to follow back to the Material 3 text component it represents. These call sites should go through the standard Material 3 `Text` entry point, so the code says what it does. On screen, every label must keep exactly the same text, styling, padding and colours.

Right now the settings screen draws all of its text through `y6_2.b`. That covers the bold "Ajustes" title, `SectionHeader` with its upper-cased title, `backupMessage`, the long "Aviso" warning, each bulleted release-note line and `errorMessage`. Each call takes the same long positional list: the string, a modifier built from the `a_2` padding helpers, a colour, a font size, an optional `FontWeight`, a run of zero or null defaults, a `g0_2` style read from the typography local, the composer, and three trailing ints. The first int is a changed-flags value such as 196662 or 48, then 0, then a mask such as 65500, 65528 or 65532. The helper's name gives no hint that it is the Material 3 text composable, so anyone reading these screens has to guess.

The cause is just naming. The call sites are fine as they are; they point at an opaque alias instead of `androidx.compose.material3.TextKt`. Since `ColorScheme` and `ColorSchemeKt` are already referenced from the material3 package, pointing text at `TextKt.Text` makes the screen consistent with how colours are already read. That package is probably where the behaviour lives anyway.

I want to change only the callee and leave the arguments exactly as they are. I could turn these into Kotlin-style named-argument calls, or wrap them in a small local helper that hides the flag ints. Both would touch the composer bookkeeping: the changed flags and default masks are tied to argument positions, and a helper would add its own group. The surrounding comments already warn that every `Q(key)` must stay paired with `p(false)` and every node with `p(true)`. Keeping the call shape identical leaves that balance alone. I still need to confirm that the `TextKt.Text` overload I resolve to takes the same 17-parameter shape, with the style before the composer and the mask last. If it does not, the masks such as 65500 would mark the wrong parameters as defaulted.

A few spots need care. `SectionHeader` and the title pass an explicit bold `FontWeight` with a different flag and mask than the plain body lines, so those values must stay as they are. The "Aviso" warning and `errorMessage` pass `halfPadding` through `a_2.k`, and the release-note loop uses a vertical padding of 2. None of that should move. The `d7_2` and `e7_2` imports stay, because the typography lookups still use them. The `y6_2` import can go only if nothing else in this file still refers to it, which I need to check across the whole file.

The same swap has to happen wherever the helper is called with this shape. That includes `UpdateDialogContent`, `NotificationSettingsCard`, `EpisodeLabel` and `MessageContentLambda`. The last one uses the fully qualified `r0.y6_2.b`, so it needs a new import rather than a replaced one. `EpisodeLabel` and the player message pass a null style and a different mask (131024, 131058). That probably means a different defaulting pattern for the style parameter, so I keep those values exactly as they are. There may be further callers elsewhere in the project, and a search for `y6_2` should find them all.

To verify this, the project must first compile with every call resolving to `TextKt.Text`. Then the settings screen needs a rendering check. The title should stay bold with its padding, section headers should stay upper-cased in the fixed colour, and the warning should appear in the error colour. The release notes should render one bulleted line per entry, and the backup and error messages should appear only when they are non-null. A screenshot comparison of the settings screen, the update dialog and the notification card before and after would catch any shifted flag or default mask.